The view-binding helpers for the live-streaming screens declare their listener callbacks with placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument is, so the click and item-click wiring is hard to read and review. The parameters should carry the conventional names from the Android listener interfaces. No behaviour should change.

In FPLivePlayerFragment's ViewBinder, every DebouncingOnClickListener overrides doClick with a single parameter named p0. Each handler then calls one or two target methods, such as onPlayerClick, onBackEvent, onPlayEvent, onStartLivePlay, or onEnterFullScreenClick followed by onFullScreenEvent. None of these handlers reads the parameter, so the name is purely cosmetic. The related binders for the tab detail, objects, landscape player, detail activity and query fragments use the same placeholder style. Some of them actually use the arguments: onItemClick forwards p2, and onCheckedChanged forwards p0 and p1. In those places the meaningless names really do hurt readability.

I'll rename the doClick parameter to view in this file. That matches the DebouncingOnClickListener convention and the local variable the binders already use. In the other binders, the AdapterView callbacks become parent, view, position and id, and the CompoundButton callbacks become buttonView and isChecked, mirroring the Android framework signatures. Naming the doClick parameter view shadows the outer local view inside the anonymous class. Java allows this, and since the body never refers to view, the behaviour is the same. The whole change is a rename, so the existing behaviour checks still apply. I only need to confirm that everything compiles and that each handler still calls the same target method.